Opening an existing card for editing can go wrong when the stored card has no expiration date. The edit screen should still open and fill in the billing fields, leaving the expiry field empty, rather than failing on the missing value.

Right now, inside the billing-address branch, I build a "yyyy-MM-dd'T'HH:mm:ss" parser and an "MM/yy" formatter, then pass editCard.getExpirationDate() straight to parser.parse. The try only catches ParseException. A null expiry probably makes SimpleDateFormat.parse throw a NullPointerException, and that slips past the catch and breaks the screen. The comment already says an unparseable value leaves the field empty, and a missing value should behave the same way.

The smallest fix is to check for null before parsing and fall back to "", which matches the existing default for expDate. I could also widen the catch to cover the runtime exception, but that would hide other bugs, so the explicit check is cleaner. An empty string probably still fails to parse and lands in the existing ParseException path, so I leave that alone. I'll update the comment to mention the missing case. A test should open edit mode with a billing address and a null expiry and check that the screen doesn't crash and the expiry field is empty. It should also confirm that "2027-08-31T00:00:00" still shows as "08/27".